After the WeChat callback, the job-intention refresh is posted with the bare number 16, and the home screen matches it on a bare 16. Readers can't tell what the event means, and the two sides can silently drift apart. The event should be identified by a readable, shared name.

In WXEntryActivity, both branches of the extraData check post two events. UPDATE_RESUME is already named through MEventCode.EventCode. The second event is a literal 16. On the receiving side, HomeFragment's switch has a case 16 that clears postListadapter, resets pageNo to 1 and calls userInfoPresenter.getUserInfo(). The link between sender and receiver is only the shared number. If either side changes the value, the link breaks with no compile-time error.

I'll give it a named constant in MEventCode.EventCode, UPDATE_JOB_INTENTION, valued 16 so behaviour stays the same. I'll use it in both branches here and in the HomeFragment case. Any other senders or handlers of a raw 16 still need a search so they don't split off. The order stays the same: both events go out before exit() in the "0" branch. A test should check that a WeChat callback still refreshes the home list.